When loading page 2 or later of the order list, the background task appends new orders straight into the list the adapter is displaying. That list changes off the UI thread while the adapter may be reading it, which risks crashes or inconsistent display. Appending must leave the displayed list alone until results reach the UI thread.

Right now loadOrders in OrderListTask assigns this.activity.orderList to orders when activity.page is greater than 1, and then adds the fetched items to it in the background. That is the same list object the adapter shows, so the list is mutated from a worker thread. Any adapter read or notify on the UI thread can then see a half-updated list, or throw. I want the background work to build on a copy, new ArrayList(activity.orderList), and only swap it in on the UI thread. Guarding inside the adapter wouldn't fix the root issue. A null orderList stays null, so the later code probably behaves as it does for page 1. The class comment needs to say that later pages now append to a copy.

The result handler, probably onPostExecute or code in the activity, still needs a look. It has to assign the returned list to activity.orderList and refresh the adapter, or the appended items never appear. A test should pin down that loading page 2 leaves the original list unchanged until delivery, and that afterwards the displayed list holds both pages.